The alarm settings screens do not build cleanly against the iOS-style switch view. The snooze, light-sleep and vibration switches on the alarm "on" page, and the remind and alarm switches on the clock settings screen, use listener type and callback names that do not agree with each other. The switches should compile and report state changes exactly as they do now.

Right now this pager registers anonymous `IOSSwitchView.SwitchStateListener` instances whose method is `onSwitchStateChange`. In `ClocksettingActivity`, the same `SwitchStateListener` type is implemented with `onStateChanged`. Both cannot match one interface, so at least one screen fails to compile. The setter on the view is `setOnSwitchStateChangeListener`, which points to the matching pair `OnSwitchStateChangeListener` / `onSwitchStateChange`. I still need to check that `IOSSwitchView` declares exactly that interface. Keeping the `SwitchStateListener` name and only fixing the method would leave the type name out of step with the setter, so I'm aligning on the setter's naming.

Here only the type name changes. The bodies stay the same: snooze still passes 1 into `setSnooze`, light sleep still calls `setSmartWakeUp(switchState, 1)`, and vibration still vibrates once only when turned on. `ClocksettingActivity` needs its callback renamed too. The highlight guide there also moves to `HighLight`, `addLayout` and `remove`, in place of the unclear `a_2` and `b` names. A test should toggle each switch and check that its existing handler runs with the right state.